The download receiver worker crashes when a download fails, or succeeds but cannot be processed, while the download manager reports no local URI. Instead of crashing, it should still roll the download back cleanly, so a missing file location never kills the worker.

In DownloadReceiverWorker, both the STATUS_FAILED branch and the "Success but could not process download" branch call rollBackDownload with localUri!!. The existing comment already warns that localUri can be null at this point in real use. When it is, the non-null assertion throws a NullPointerException, and the worker dies before the rollback happens. That leaves the download record in an unresolved state. The fix is to pass an empty string when localUri is null, so the rollback still runs with the reason and the downloadId.

I could make rollBackDownload's parameter nullable instead. That would touch its signature and every caller, though, while the empty-string fallback keeps the change local. I still need to check how rollBackDownload uses the URI. If it parses the URI or deletes a file at that location, an empty string has to be handled without throwing. Tests should drive both branches with a null localUri and assert that the rollback completes and no exception escapes.